When a customer applies a promo code, starts a card payment, comes back unpaid, and then switches to another payment method, the promo is checked again. That check and the order that follows should use the delivery schedule ("now" or "later", plus the chosen date and time) that the customer set on this delivery-info screen. Right now they read shared app-wide values, which may no longer match the screen. The discount should stay applied after the method change, and the final order total should carry it through. Otherwise customers lose a valid discount or get the wrong schedule.

The fragment builds its order payload and its PromoModel request in two places, once around the first checkout path and once around the second. Each place sets the schedule flag ("True"/"False") and the scheduled datetime by reading the static Constants.schedtype and Constants.datetime. Those are global state. Anything else in the app can overwrite them, and they can go stale while the app leaves for the IxmeMexCheckoutActivity payment flow and returns. So when the promo is checked again after an unpaid return and a method change, the request probably carries a schedule that differs from what this screen shows. The promo check may then reject or recompute the code, and the total reverts.

I want all four spots to read the fragment's own schedtype and datetime instead of the globals. That keeps the promo request and the order in step with each other and with the screen. Keeping the globals and trying to re-sync them on return would leave the same hidden coupling in place. I still need to confirm that these fragment-level values exist, are set wherever the user picks "now" or "later" and a time, and survive the round trip to the payment activity. If schedtype can be null at any point, calling equals on it would throw, so its initial value needs a look. I also need to check whether other code still writes to or reads the Constants fields and expects them to match.

A test should open checkout, choose the card method, apply LESS100, and leave the payment unpaid. It should then switch to cash on delivery, wait for the promo check to finish, and assert that the displayed total is 420.00. It should then place the order and assert that the recorded TotalAmount is also 420.00, so both the displayed total and the submitted order are pinned.